The issue timeline view holders give the same kind of view different field names. The icon that shows the kind of timeline action is typeIcon2 in RemarkIssueHolder, typeIcon3 in StatusIssueHolder and typeIcon4 in UpdateIssueHolder. The numeric suffixes carry no meaning. They make the holders harder to read, and they make it harder to compare one holder with another or copy logic between them. The icon field should be named the same plain, descriptive way in each of these holders. Nothing should change in behaviour, layout binding or which icons appear for each action.

In StatusIssueHolder, bindViews looks up R.id.ivType and stores it in the private field typeIcon3. The status branches then set an image resource on that field. For "inprogress" and the condition before it on the same test, it gets ic_issue_start. It gets ic_issue_close for "completed" and ic_task_reopen for "reopened". The field is private, so nothing outside the class should refer to it. Renaming it only means updating the declaration, the findViewById assignment and the three setImageResource calls in those branches.

I am renaming rather than pulling the field up into BaseActionViewHolder, even though all three holders have the same icon concept. The holders bind it from different ids: StatusIssueHolder uses R.id.ivType, while RemarkIssueHolder and UpdateIssueHolder use R.id.ivTypeIcon. They also apply the drawable differently. StatusIssueHolder uses setImageResource, RemarkIssueHolder uses setImageDrawable and UpdateIssueHolder uses setBackground. A shared field would pull those differences into the base class, and that is more than this cleanup needs. I keep each holder's own id and call exactly as they are. Changing how the icon is applied, for example setBackground against setImageResource, would change rendering and does not belong in a rename. I make the same rename in RemarkIssueHolder and UpdateIssueHolder so all three read alike.

The one thing I must avoid is a name clash. typeIcon must not collide with anything each holder might inherit from BaseActionViewHolder, so that class still needs a look before I settle on the name. The change adds no new logic, so a compile is the main check. If there are rendering tests for the timeline, they should still show the same drawable for the inprogress, completed and reopened statuses as before.